The tab setup in MyServiceReqActivity keeps its tab titles in an array named `st`, which tells a reader nothing. The same kind of terse naming shows up in nearby screens and tests. Please give these names that say what they hold, so the code reads clearly, and leave behaviour exactly as it is.

Right now the activity fills `alFragments` with three fragments and builds a string array `st` from the member_all, member_noevaluation and member_evaluation strings. It passes `st` to CommonFragmentPagerAdapter as the page titles and uses `st.length` as the offscreen page limit, so all three pages stay alive. The only thing wrong is the name: `st` gives no hint that it holds tab titles. Renaming it to `titles` makes that clear.

The rename has to cover both uses, the adapter argument and the setOffscreenPageLimit call. The limit must still follow the array length, so the existing comment about keeping every fragment alive stays true. The same clean-up goes along with renaming `sl` to `selectedNames` in DinnerServiceActivity and the test helper `toast` to `assertToast` in FlashSaleTest. Nothing in behaviour changes. A test should confirm that the three tab titles and the offscreen limit are unchanged.